Our fragments are split between two base classes that do the same job, binding setup and view initialisation, under different names. Some screens extend one and some the other, and one even uses an untyped variant. Every new screen has to pick a side, and the overridable hooks and the way a subclass reaches its binding vary from file to file. I want every fragment, the file picker screen included, on one generic base fragment with one set of hook names and one accessor for the binding. The picker must look and behave exactly as it does now.

Today the picker fragment extends the generic `BaseFragment` and implements its older contract. It supplies the binding through `createBinding`, does all of its setup in `initData`, and reads views through a `binding` property throughout. That setup covers observing the add-new-folder close event, setting the action bar title, configuring the view pager and the lock text, and wiring the buttons. Other screens in the app extend a separate `BaseBindingFragment`, or an untyped `BaseFragment`, and use other names such as `initView` and `setupList`. The problem is not a fault in the picker itself. The base fragment contract is being unified, and the picker has to follow the renamed hooks or it will stop compiling.

I am matching the names the other screens are moving to. Binding creation becomes `createViewBinding`. The hook that held the picker's setup becomes `initViews`. Screens that previously set things up in `initView` or `setupList` move that work into `setupViews(savedInstanceState)`. Every access goes through `requireViewBinding()`. I could keep a thin `binding` property in the base as a shortcut, but a single explicit accessor makes it obvious at each call site that the binding must exist, and it keeps one name across the codebase. For `ContentFragment` the import alias lets it keep the `BaseBindingFragment` name while extending the unified class. That is a smaller edit there, but the picker already extends `BaseFragment` directly and needs no alias.

Ordering is the main risk. The picker's body moves from `initData` to `initViews`, so I still need to check in the base class when `initViews` runs relative to view creation. If it runs before the binding is available, every `requireViewBinding()` call in it will fail, where the old `binding` may have behaved differently. The same question applies to `setOnItemCountListener`, which posts on `lockText`. If a caller registers the listener before the view exists, it now depends on the accessor's behaviour at that point. In `selectTab`, the binding is touched only while `viewsReady` is true, and that guard stays as it is. The text colour update in the selection-change path reads the binding with no such guard, so I want to confirm it can only run while the view is alive.

Beyond this file, every subclass of either old base has to adopt the same names. `ContentFragment` and `PrivateListFileFragment` move to `createViewBinding`, `initViews`, `setupViews` and `requireViewBinding()`. `FeaturesFragment` now passes `ViewBinding` as its type argument. `PrivateListFileFragment` gets an empty `initViews`, because all of its work is in `setupViews`. Those odd names need readable replacements as well: `N()` becomes `layoutInflater`, the short action bar calls become the standard display and title setters, `C0` becomes `setHasOptionsMenu`, and `w0()` becomes `requireActivity()`. Any remaining references to the old base or the old `binding` member elsewhere also need to be found and updated.

A test should open the picker and check three things. The title shows the zero count, the pager starts on item 0 and cannot be swiped, and the lock text carries the tip colour. Changing the selection to a non-zero count should switch the lock text to the selected colour, and back to zero should restore it. `btnAll` should select tab 0. The item count listener should still receive -1 after the view is laid out.